ColorsParser and SettingsParser each carry their own copy of the same XML resource walking loop: open the parser, find start tags with a given name, read attributes, close. I want that logic to live in one place so the two parsers stay consistent and adding another XML-driven list takes no new parsing code.

Right now ColorsParser.parse opens R.xml.colors through an XmlResourceParser. It walks events until END_DOCUMENT, and for each START_TAG named "color" it adds the "value" attribute to Constants.getInstance().colors, closing the parser in a finally block. SettingsParser.loadSettings does the same thing for "setting" elements, reading "name" and "value". I'll pull that loop into a static helper on SettingsParser. It takes the context, the xml resource id, the tag name and a varargs list of attribute names, and returns a list of String arrays in file order. The colors parser then just iterates and adds element 0. That means ColorsParser no longer needs the XmlResourceParser and XmlPullParser imports.

I'm keeping the try/finally close in the helper, and keeping parse's throws clause, because the helper still throws those exceptions. One behaviour shift: everything is now collected before any value goes into Constants. So an exception partway through leaves colors untouched instead of half filled. Missing attributes still come back as null. A test should check that the colors arrive in file order, and that settings still map name to value.